The list section's subtitle keeps its style in a colour-only type, while the theme's subtitle entry is a full Compose text style. The section should take the theme's complete subtitle style so the subtitle shows the theme's font, size and colour, and the section builds against the theme again.

Today `ListSectionContent` declares `subtitleStyle` as `style.TextColor` and fills it from `Icons.subtitle`. `theme.Icons` now exposes `subtitle`, and its other text entries, as `androidx.compose.ui.text.TextStyle` values taken from `Typography`. The local type no longer matches. I could convert the style down to a colour, but that would drop the font and size the theme defines. Declaring the local as `TextStyle` and swapping the import is the direct fix. I still need to check that `TextHelper.text` accepts a `TextStyle` in the argument position where `subtitleStyle` goes.

The choice of subtitle string stays as it is: an empty `items` list picks 2131492974, otherwise 2131492975. The grid still emits no rows for an empty list. Other code that reads `Icons.headline`, `labelStyle`, `iconFont` or `textFont` into `TextColor` probably has the same mismatch and needs a look. A test should render the section with an empty list and with a non-empty one. It should check that the matching subtitle string appears and that it is drawn with the theme's subtitle style.